Several names in the ECU scan screen say something other than what they hold, and that makes the scan flow hard to follow. The field that holds the chosen module from the module spinner is called `pendingCount`, as if it were a counter. The result of the exclusive-lock request is named like a constant meaning failure, yet it holds a status code where zero means success. A flag that marks the first logged response is called `toScan`. Please rename these so each name matches its meaning, with no change in behavior.

In ScanActivity, `pendingCount` is set to 0 in setup. The module dialog's click listener then sets it to the zero-based position of the module spinner. ScanStartTask later passes it as the first argument to `scanEcu`, next to `groupCount`. Nothing here counts anything pending, so I rename the field to `module`. The lock result is `final int FAILED`, and the code shows it to the user when it is nonzero, so `FAILED != 0` reads like a double negative. `lockResult` says what the value is. Inside the range loop, `toScan` starts at 1 and drops to 0 after the first nonempty reply is written to the buffer. That makes it a "first response not yet logged" flag, so I call it `firstResponse`.

I keep these as plain renames. I could turn the first-response flag into a boolean or move the module number into its own holder, but that changes the code's shape while the aim is only readability. Every comparison and assignment keeps its exact value, and the message text stays the same. Since `module` is a package-visible field, its users outside this file have to change along with it: the assignment in ScanStartClickListener and the read in ScanStartTask. While editing ScanStartTask, I also rename its `outer` field and constructor parameter to `listener` for the same reason. I should search the project for any other use of `pendingCount` so none is missed.

There is no behavior to test beyond a successful compile. A manual scan should still pass the selected spinner position through to `scanEcu`. A refused lock should still show the same message with the returned code. Only the first reply in each range should be logged.